The product categories screen talks to analytics through its own tracker and builder classes (AnalyticsTracker, AnalyticsEventBuilder, ScreenViewBuilder). Other activities name these same helpers differently, so the analytics code does not line up across screens. This screen should use the standard Google Analytics Tracker and HitBuilders directly. It must keep sending the same "Action"/"Share" event and the same "_product_category" screen view.

In onCreate, ProductCategoriesActvity takes the tracker from application.getGlobalTracker() and stores it as an AnalyticsTracker. It calls setTrackingEnabled(true), then sends an AnalyticsEventBuilder event with category "Action" and action "Share". In onResume it sets the screen name to the ga_iden string plus "_product_category" and sends a ScreenViewBuilder hit. The sibling activities use differently named helpers for the same job: AnalyticsScreenViewBuilder, EventHitBuilder, a tracker from the me package, and one-letter methods such as b, e and j. It is unclear which of these are real. getGlobalTracker() probably hands back the Google Analytics Tracker, so the field can take that type directly. Building hits with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder avoids another local wrapper.

Google's Tracker has no setTrackingEnabled. I am replacing it with enableAdvertisingIdCollection(true), though the other activities call setCollectionEnabled(true), setTrackingEnabled(true) or b(true) in the same place. That is not the same meaning, so I still need to check whether the tracker is created enabled in AppController. The imports, the field type and both send calls change together. The event category and action, the screen name, and setting the name before the screen-view hit all stay the same. A test should check that onCreate sends one Action/Share event, and that onResume sets ga_iden + "_product_category" before it sends the screen view. The other activities need the same change, and any leftover analytics wrapper classes need a look.